The cinema list mixes up results and can get stuck. When loads for different pages overlap, a page can end up holding another page's results. The grid's contents can also change to a page the user has already left. Once a "load more" fails, or is cancelled when the fragment pauses or the user switches pages, infinite scrolling stops fetching further items, and the loading spinner can stay up with the orientation still locked. Each page should keep its own results, only the selected page should drive the grid, and paging should always recover after a failed or cancelled load.

Right now loadList runs in the background and parks its result in the shared field mJsonResultListTEMP, and then finishLoading on the UI thread reads that field back. All the loads share one field. If a load for another page finishes before the first one's finishLoading runs, the first page's slot in mJsonResultLists gets the wrong list. finishLoading also clears and refills mJsonResultList, the grid's backing list, no matter which page the result belongs to. Only the showList call checks listSelection against listselection. So a late result for a page the user has left changes the grid's data without the grid being refreshed.

addMoreToList has a related problem. It copies temp into mJsonResultList and then stores mJsonResultList itself in the page's slot. The slot and the grid's list become the same object. The next time anything clears or refills mJsonResultList, that page's stored results change with it. It also writes into the grid's list for a page that is not selected. I want each slot to hold its own list, and I want mJsonResultList to be touched only when the result is for the current selection.

The cleanest fix is to stop passing data through a field at all. loadList hands temp straight to finishLoading as an argument. Every call then carries its own result, and overlapping loads can't see each other's data. Locking around the shared field would be the other option, but it is more code, and it still would not tie a result to the load that produced it. Where the fetch threw before temp was set, I use a fresh empty list, so a slot never gets null. That matches what the old else branch did. In both finishLoading and addMoreToList, the slot gets the result list, and the clear and refill of mJsonResultList moves inside the selected-page check. I should still check whether loadMoreCinemaList returns a list the page object keeps changing. If it does, storing it directly could need a copy.

The paging flag is the other half. The scroll listener only calls loadMore when loading is false. loadMore clears it only after addMoreToList returns normally. A throw is caught and loading stays true, so infinite scroll is dead for that fragment. I'm moving the reset into the finally, next to hidelistLoadingSpinner. That alone doesn't cover cancellation. BackgroundExecutor.cancelAll("task", true) can drop a loadMore that never started, and then its finally never runs. So onPause also resets loading and hides the spinner, and the page-switch branch resets loading after it cancels. In the page switch I leave the spinner alone, since the new page's load probably manages it, but that should get a look. The comment in the scroll listener that says only loadMore clears the flag needs updating too.

The same shared temporary field, the same aliasing in addMoreToList and the same success-only reset exist in the series, movie and genre list fragments. They get the same treatment so all the lists behave alike.

Tests should check these cases. Two overlapping loadList calls for different pages each land in their own slot. A result for a page that is no longer selected leaves mJsonResultList untouched. Clearing the grid's list afterwards does not empty a stored page. A loadMore that throws still lets the next scroll to the bottom start another one. Pausing, or switching pages, while a loadMore is queued leaves loading false, and after a pause the spinner is hidden.